The Log class names its level parameters `n`. That tells a reader nothing, and in `write` it is easy to mix up the level of the message with the configured threshold. The parameters should carry names that say what they mean. Behaviour should stay exactly the same. This is part of a wider pass to make names readable.

In Log, `init` and `setLevel` both take an `int n` and assign it to the static `level`. The private `write(n, tag, parts)` compares `n > level` and returns early when that holds. The single letter `n` stands for two different things. In the setters it is the new threshold. In `write` it is the level of the message being logged. That makes the comparison harder to read than it should be, and it invites mistakes such as flipping the operator. I'll rename the setter parameters to `newLevel` and the `write` parameter to `messageLevel`. Then `messageLevel > level` reads as "this message is too verbose for the current setting."

This is a rename only. The signatures keep the same types and the same order, and the logic does not change, so existing callers such as the `write(0, "PRINT", parts)` call are unaffected. No test should change. Existing logging tests, if there are any, should still pass as they are. The same naming cleanup is happening in other classes, for example MainFrame and OrderCallbacks.